The start test that opens the main screen only ever sees Home's placeholders. Home waits for the live promotion, and LivePromotionWorker fetches it only once WorkManager sees a connected network. Under Robolectric, WorkManager never sees one. On top of that, WorkManager is built once per JVM with the first test's worker factory, so later tests run work against another test's app graph. The wanted outcome is for each test to get a WorkManager tied to its own graph and for the worker to actually run, so Home renders the real promotion in the test.

Right now the test sets up Compose's choreographer fields, starts the manifest providers, launches MainActivity, idles the main looper for two seconds and checks that the first fragment is HomeFragment. The existing comment admits the gap: Home waits for the live promotion, which LivePromotionWorker fetches only once WorkManager sees a connected network. WorkManager under Robolectric sees none, so Home shows placeholders. The screen we capture is therefore not the screen a user sees.

There are two causes. First, WorkManagerImpl keeps its instance in static fields, sDelegatedInstance and sDefaultInstance. The first test that initializes it fixes the worker factory, and with it that test's app graph, for the whole JVM. androidx.startup also runs the initializer only once, so calling startManifestProviders again in a later test does not rebuild WorkManager. Second, WorkManager's network constraint listens through ConnectivityManager network callbacks. Robolectric reports the network as available but never sends the capability and blocked-status updates that Android sends. The constraint tracker probably needs validated internet capabilities and an unblocked status before it counts as satisfied.

For the first problem I clear both static fields with ReflectionHelpers before startManifestProviders. Then, if WorkManager.isInitialized() still returns false, I call WorkManagerInitializer.create with the application context myself. The check protects against startup having already initialized it in this run. I could instead switch to WorkManagerTestInitHelper and a test driver that forces constraints met. But that would swap out the app's own initializer and worker factory, and I want the real wiring exercised.

For the second problem I add a top-level helper, reportConnectedNetwork. It takes the active network from ConnectivityManager and returns quietly if there is none. It builds NetworkCapabilities for Wi-Fi with internet, validated, trusted, not-restricted, not-VPN, not-metered, not-roaming, foreground, not-congested, not-suspended and not-VCN-managed. Then it calls onCapabilitiesChanged and onBlockedStatusChanged(false) on every callback in the shadow's networkCallbacks. Listing that many capabilities lets any constraint variant WorkManager checks pass, not only the plain "connected" one. One thing still needs a look: NET_CAPABILITY_NOT_VCN_MANAGED and the Builder need a recent enough SDK, so I should confirm the Robolectric config targets one.

Timing is the edge case. WorkManager registers its callback asynchronously after work is enqueued, so reporting once right after setup could find no callbacks yet. I therefore call the helper inside awaitOnMain and keep polling until the graph's livePromotionManagerProvider yields a non-null stateSubject value. I get that graph by casting the activity's application to RetailerApplication and its generatedComponent to AppComponent. Each loop re-reports the network, so a callback registered late still hears it. After that the existing two-second idle and the fragment checks stay as they are.

The test should pin down that Home is reached with a live promotion state present, not placeholders. It should also keep passing when it runs after other tests in the same JVM, which is exactly what the reset of the statics guards. I also need to update the comment so it says we now report a network the way Android does.